The small helper classes around the export project popup hold their state in fields with unclear prefixed names like _rp_this, _rp_tabContainer, _rp_newValue and _rp_message. In PathUpdateRunnable and its neighbours you cannot tell from a name whether it holds the popup, the tab's view container, a visibility flag or a message. Reading and maintaining these classes is harder than it should be. The fields should get plain names that say what they hold, with no change in behaviour.

PathUpdateRunnable keeps the owning ExportProjectPopup in _rp_this, the tab's ViewGroup in _rp_tabContainer, and the path in mPath. When it runs, it sets the path on the SourcePathScrollView. On non-tablets, when sourceNameView carries the Google Drive tag, it stores the path as the last visited Drive path. It then shows the last path segment as the source label, or the Google Drive name when that segment is empty. The logic is fine. The names are the problem: _rp_this reads like a stand-in for "this" and hides that it is the popup.

I am renaming the fields to popup and tabContainer and leaving mPath alone, because its meaning is already clear. I am not restructuring anything, for example by making these classes inner classes that reach the popup directly. A rename with no behaviour change is easy to review. The same pattern appears in ShowMessageRunnable, ProgressBarVisibilityRunnable and ExportTabChangeListener. There _rp_newValue becomes visible and _rp_message becomes message, so the names match across the helpers. The fields are package-private, so other classes reach into them. ExportDropboxPathListener and ExportFutureClassRoomPathListener read owner._rp_this, so they must switch to owner.popup. I still need to search the package for any other _rp_ references so nothing fails to compile.

No edge cases move, since only identifiers change. The null-tag check, the empty-suffix fallback and the tablet guard all stay as they are. A test should pin down the Drive path label: a path ending in a segment sets that segment, "/" falls back to the Google Drive name, and an untagged view skips the Drive handling.